On the My Live screen, the edit button on the right of the title bar does nothing when tapped. The tabs never enter or leave edit mode, and the button keeps reading 编辑. Tapping it should toggle the tabs' edit state, and the label should switch to 完成 while editing and back to 编辑 afterwards. When a tab reports it has nothing to edit, editing should end and the label should reset.

Today the presenter adds the custom view to the navigation bar's right side with the activity as click listener and throws away the returned view, so nothing can change its text. In the activity, onClick has an empty body. The editStateListener on 2016222 reads the boolean out of the bundle and discards it. The 2016221 listener's condition guards nothing. So the broadcast channel the tabs probably listen on exists, but the button never sends on it and no state is kept.

I'll keep the returned custom view as a TextView in the presenter and give it a setEditState method that swaps between R.string.done and R.string.mylive_edit. The activity keeps an editing flag. On click it dispatches 2016222 with the negated flag instead of flipping local state directly. The listener it already has on that same message then records the value and updates the presenter, so the button and the tabs follow one source of truth. The 2016221 handler returns early when its guard fails and otherwise broadcasts false to end editing. The cast to TextView assumes layout 2130903934 is a TextView, which still needs a look. The test should tap the button three times, then fire 2016221. It should assert the label after the first two taps and that listeners hear true, false, true, false, with the label back at 编辑.